The back button wrapper in ProductFragment gets its window-insets listener through an unclear helper, f0_2.u from m0. The sibling views are moving to the standard AndroidX insets API. This fragment should do the same, so that inset handling reads consistently and the private helper can be retired.

Right now onCreateView sizes the back image to 24dp in pixels, rounding with +0.5. It then calls f0_2.u on the back_wrap view with an l1.e(15, view) listener. The name f0_2.u tells a reader nothing, and the same pattern is being replaced elsewhere. InteractiveProductFragment uses the same call on back_wrap, and MoreAppsView's toolbar uses InsetsHelper. Both are switching to ViewCompat.setOnApplyWindowInsetsListener. I'm doing the same here: import androidx.core.view.ViewCompat and drop the m0.f0_2 import.

The listener object stays the same, so l1.e has to satisfy AndroidX's OnApplyWindowInsetsListener type. DispatchAdapter is being moved onto that interface, and l1.e probably needs the same adjustment; that still needs a look. The padding math and the uninitialized-backView throw stay as they are. A test should check that back_wrap still receives inset callbacks and that the resulting padding is unchanged.